The built-in card joker does not always fit its card. If the joker picture is taller than the card but not wider, it is drawn at full size and spills past the card's edge. The same happens when it is wider than the card but exactly as tall. The joker should shrink whenever it is too big in either direction, so every joker card looks right whatever its size.

Right now getJoker loads the bitmap from mCardIds.mJokerId and only rescales it when card_height != old_height && card_width > width. Both parts must hold, so two oversized cases slip through. A picture taller than old_height but no wider than width is left alone, and so is one wider than width whose height happens to equal old_height. What actually matters is whether the picture exceeds the slot on either axis. I will change the test to card_height > old_height || card_width > width. A picture that is smaller or equal on both axes still falls through unscaled, which the old test also did. I am leaving the scaling body alone: it computes a height from the aspect ratio and, when that exceeds width, derives card_height from width, so it already picks the tighter fit.

The card-ids holder's fields are being renamed from mPictureIds and mJokerId to pictureIds and jokerId. The face-card loader and the height probe that decodes pictureIds[0][0] need to follow, and any other users of the holder probably need a look too. A test should pin down two cases: a joker taller than the slot but narrower comes back within old_height, and one that is equally tall but wider comes back within width.